The subtitle configuration code sets selection and role flags with bare numbers (1, and 0x0040 or 0x0080), explained only by comments. Readers cannot easily confirm these match Media3's meanings. The flags should be expressed so their intent is self-evident and tied to the library's definitions, with subtitle behaviour unchanged.

When SubtitleManager builds a subtitle configuration, it sets the selection flags to the literal 1 when subtitle.isDefault is true and 0 otherwise. It sets the role flags to 0x0040 or 0x0080, with a comment saying this means Caption | Subtitle. These values probably match Media3's own definitions, but nothing in the code ties them together. A reader has to trust the comments, and a typo in a hex literal would compile without complaint.

I'll import androidx.media3.common.C and use C.SELECTION_FLAG_DEFAULT and C.ROLE_FLAG_CAPTION or C.ROLE_FLAG_SUBTITLE directly. I'm not adding local named constants, because those would duplicate what the library already defines. The zero case stays as it is, the runCatching/getOrNull wrapping stays, and so do the language and label handling. A test should check that a default subtitle's configuration has the default selection bit set, that a non-default one has no selection flags, and that both the caption and subtitle role bits are present.